Many getters in PPPoELineRecord, a subclass of KeyWordRecord, copy the result of getValue(KEY_...) into a local returnValue and then return that local on the next line. The same pattern of a throwaway local that is returned at once appears in other classes across the codebase. It adds noise, trips static-analysis warnings about redundant locals, and makes simple accessors harder to scan. The wanted outcome is that these methods return the expression directly. What they return and how they behave must not change.

In PPPoELineRecord, getters such as getSessionKeepAlive, getAuthRemotePeer, getAuthRemotePeerInterval, getMaxAuthAttempts, the LCP getters, getRecoveryCountLimit, getRecoveryTime and getVlanID all do the same thing. Each calls getValue with its key constant, stores the String in returnValue, and returns it. The local is never read again or changed, so it only adds a line per method. I will return getValue(KEY_...) directly. Each getter keeps the same key constant, so no mapping changes. For example, getAuthRemotePeerInterval still reads KEY_REMOTEPEERINTERVAL and getRecoveryTime still reads KEY_RECOVERYINTERVAL, even though the names differ.

I could instead leave the locals alone and silence the analyzer. I could also go further and merge the getters into one lookup by key. Suppressing the warning leaves the clutter in place. Merging the getters would change the public API that callers depend on. Inlining is the smallest change and keeps every signature. I will leave the odd blank lines before some closing braces alone, because the aim is the redundant local, not reformatting.

The same cleanup fits the other classes that have this pattern. Examples are the toString in AuthorizationList, the getDisplayType methods in DBU_Trigger and DBU_UniqueKey, and the getMRIString methods in BaseDataBean. In AbstractUnit, getSystemID and getTotalProcessors now cast to Integer and auto-unbox into an int return. A null value still throws at the same point, so behaviour is the same. Null results from getValue pass through unchanged in the String getters as well. A test only needs to confirm that each getter still returns what getValue returns for its key, including null when the key is absent. Existing tests for these records should probably cover that already, but it still needs a look.